The app drawer's menu has a "new folder" item that opens the app picker, but nothing checks the whole flow. A user picks a couple of apps, confirms, and expects three things: a folder holding exactly those apps appears in the drawer, the picked apps no longer show loose beside it, and the folder is still there after the launcher restarts. A regression in any step would go unnoticed today. I want an automated check that pins down this behaviour from the menu tap through to a fresh launch.

The folder tests already drive the dock and workspace folders and check what gets stored. Nothing drives the drawer's menu. The drawer helpers I need are in AppdrawerTest: `open`, which taps "Apps" in the dock and idles the looper, and `menu`, which opens the options button and taps the item with a given tag. Both are package-private, and FolderTest sits in the folder package, not appdrawer. So I'm making them public rather than copying the tap-and-idle sequence into a second place.

The test opens the drawer and taps menu item 1, which is probably the new-folder entry. It then takes `activity.getFolderSelect()` and checks the picker is visible. It taps "Music" and "Email" in the picker's grid, then taps `R.id.ok`, and idles for 2000 ms so the close animation can finish. After that I assert four things. The picker is hidden. A view named "Folder" exists in `drawer.appsView`. Its `contents` read "Music Email " in order. "Music" can no longer be found loose in the drawer. That last check is the one most likely to catch a half-done implementation that adds the folder but leaves the original icons behind.

Persistence matters as much as the on-screen result. So the test relaunches through `LauncherStart.launch()`, reopens the drawer on the new activity, finds the folder again and checks that its `UserFolderInfo` holds two entries. I compare the size rather than the titles there, which is enough to prove both picks survived storage. Separately, the dock's edit face is getting its own route to the picker, with the listener passed in. That route probably deserves a similar test later, but this test stays on the drawer.